In the Popular and Recent screens, the preferences listener is only hooked up when the fragment pauses, so filter changes made while the screen is showing are probably missed. It should be heard for the whole life of the view, matching the comment on onDestroyView.

Right now onPause calls registerOnSharedPreferenceChangeListener(mPrefsListener) on the default SharedPreferences every time the fragment pauses. onDestroyView unregisters it. So the listener is only attached after the first pause, and every later pause registers the same listener again, which adds no second copy. The comment above onDestroyView says the listener should be heard from onCreateView until the view goes, but the onPause registration does not match that window. I will drop the registration from onPause so that onPause only pauses the Lottie animation. Registration should then happen once, when the view is created. I still need to check that onCreateView really does this in both Popular and Recent.

For unregistering, I will use a shared preferences property instead of calling PreferenceManager.getDefaultSharedPreferences(requireContext()) again. I need to confirm that the property exists and is set up before onCreateView registers the listener. A test should check four things. The listener fires for a filter change while the screen is resumed. A pause and resume does not change that. After onDestroyView it no longer fires. When the view is recreated, it is heard again.